The receipt-building code labels the declarant's and the transmission manager's fiscal code and name with opaque names like sRec0D, sRec0A, sAtt0A and AttestazioneA, plus a generic sVar12 for the "Modulo RW" line. The slices sAtt0C and sAtt0B also seem to be extracted and never used. Reading or changing the receipt layout means reverse-engineering what each fixed-width slice holds. The variables should have names that say what the field is, and unused extractions should go. The printed receipt text must stay exactly the same.

The method that builds the receipt slices fixed positions out of two records. From sDichiarazione it takes 38–54, trimmed, which is the declarant's fiscal code, and 246–306, which is the declarant's name. From sAttestazione it takes 63–79, the transmission manager's code, and 82–142, that person's name. It also takes 60–63 and 79–82. The names say nothing about any of this. I can only work out that sRec0D is a fiscal code because the code checks whether its length is 16 to decide whether to split the name after 24 characters. The existing comment in the attestation block explains the same rule for the manager.

I'm renaming the four meaningful slices to sCfDichiarante, sNomeDichiarante, sCfResponsabile and sNomeResponsabile, matching the Italian domain terms the receipt text already uses ("Responsabile della trasmissione", "codice fiscale"). A lighter option would be to add comments beside the old names, but every later use would still read as sRec0A or sAtt0A. Since each name is used in several places across a long method, renaming carries the meaning to every use.

sAtt0C and sAtt0B appear to be unused in the method. Before I delete them I need to confirm that nothing in the long stretch between the declarations and the attestation block reads them; the compiler will catch it if something does. Removing them also drops two substring calls. That cannot change behaviour: the 82–142 slice of the same string already requires a length of at least 142, so any record too short for 60–63 or 79–82 would fail there anyway. The StringIndexOutOfBounds behaviour for short input therefore stays as it is.

In the declarant block the renamed variables keep the same logic: a non-empty name, a trimmed code of length 16 meaning a person, and the split at 24 with one joining space. The same holds for the manager block, including the reassignment of the name variable to the controllaStringa result before it is appended. That reuse of one variable for raw and cleaned name is a bit untidy, but the name still fits both values, so I'm leaving it. The value passed to getTesto730 is the manager code, and only its name changes.

Further down, in the method that writes the summary with the Redditi/Irap/IVA line, sVar12 holds the "Modulo RW: …" text. It stays empty for U60, and the whole block is skipped for UNR. I'm renaming it sRigaRW for the same readability reason and not touching the conditions around it. Other sVarN-style names in the file are outside this pass.

For tests, the goal is byte-identical receipt output. I'd pin a declaration and attestation pair where both codes are 16 characters, so the names print in split "cognome e nome" form. A second pair should use 11-character codes to get the "denominazione" form. I'd also check that the "codice fiscale" line still prints the untrimmed 63–79 slice. One case should use a 730 declaration so the manager code reaches getTesto730, and one should cover the RW line for a U60 versus a non-U60, non-UNR record. Comparing the full text before and after the rename should show no difference.